The nested type for a password's strength result is called `PasswordStrength.StrengthData`, so every use reads "strength" twice. Rename it to `PasswordStrength.Data` so call sites read cleanly. Strength calculation and results must stay exactly the same.

`PasswordStrengthCalculator.passwordStrengthFor` takes a password length and works out a bar count. Per its comment, zero to one characters give no bars and up to `passwordFirstBarCharacterCount` gives one bar. It then picks a `PasswordStrength.Variant`, ending in `Great`, and wraps both in `PasswordStrength.StrengthData`. The wrapper's name repeats its enclosing type, which is the only thing this task fixes. I am renaming the nested type to `Data` and leaving its two constructor arguments and their order untouched. I am not inventing a different structure, such as returning a pair, because callers probably destructure or read the named fields.

In this file, only the return type and the constructor call change. The declaration inside `PasswordStrength` has to be renamed as well. Every other reference needs a project-wide search, probably in UI code and tests. Existing tests that check bar counts and variants for given lengths should pass unchanged once their type references are updated. That is what confirms the behaviour is preserved.